When a password reset request fails, for example because the server does not know the phone number or no answer comes back, the reset screen stays stuck on its progress spinner and nothing tells the user. The form should come back with an error so they can try again.

The reset request in Repository uses getAsOkHttpResponse. In onResponse, any HTTP answer closes the body and posts PasswordResetEvent with response.isSuccessful(), so a non-2xx status already reaches the screen as false. In onError, though, the code only logs anError.getErrorDetail() and posts nothing. The subscriber never hears about that case and the progress layout stays visible. An unknown phone probably lands in onError, so that is the path that hangs. The simplest fix is to post PasswordResetEvent(false) from onError as well, which keeps one event type and one subscriber path. I will also update the comment in onResponse to say that failures post false too.

On the screen side, ResetPasswordActivity's failure branch currently just returns. It needs to call showProgress(false) and show a msg_failed toast. A test should enter an unknown number, wait for contentLayout to show again, check that the toast ends in "Failed" and that the activity is not finishing, and then confirm that a known number still completes the reset.